When the protocol handler hits an unknown cookie command or an unknown command byte, the ProtocolException message should show that value as a single hex byte. The current formatting helper is not the right one for a lone byte. Readable messages matter because these errors are what people use to work out which unexpected command arrived.

The two error paths in the command dispatch, the unknown cookie command branch and the default case of the command switch, build their messages with ClientUtil.toHex on a single value (cookieCommand or cmd). I want a helper meant for one byte, ClientUtil.toHexByte, so the message shows one byte-sized hex value. I keep the exception type and the message prefixes as they are and change only the formatting call.

I still need to check that toHexByte exists in ClientUtil with a parameter type that accepts both cookieCommand and cmd, whether byte or int. I also need to check how it treats negative byte values, so that it prints two hex digits and not a sign-extended number. A small test should feed an unknown command and an unknown cookie command with a high-bit value and assert the exact text of the exception message.